The view binding classes reference view ids as R.ViewIds.<name>, for example R.ViewIds.LLMain and R.ViewIds.TvSchoolName in CardSchoolDetailsBinding. Android's generated resource class puts view ids in the nested class R.id, so these references do not resolve and the bindings do not compile. That blocks the whole module build. Every binding class that looks up child views should refer to ids the standard way, so the project builds again. Each binding should keep looking up the same views in the same order and report a missing view the same way it does now.

In CardSchoolDetailsBinding, the bind method walks a labelled missingId block. For LLMain, TrName, TvDistrict, TvMandal, TvSChoolCode, TvSchoolName and TvSecretariat, it first sets the local id, then calls ViewBindings.findChildViewById with rootView, and breaks out on null so that the id of the first missing view gets reported. The logic is fine. The problem is the id references. Every one goes through R.ViewIds, while Android's generated R class puts view ids under R.id. So none of these lines compile, and the same pattern appears across the other bindings: CardSaansChildBinding, ActivityEashaAlertDetailsBinding, AnmHHItemBinding and probably more.

The fix is to change R.ViewIds to R.id in both places in each block: the assignment to id and the argument to findChildViewById. I could follow AnmHHItemBinding, which passes the local id variable into the lookup, and cut the duplication that way. I'll keep this file's existing style of naming the constant twice instead. The goal is to restore correct references without reshaping any binding. I won't add an alias class called ViewIds either. That would only hide the inconsistency and leave these bindings out of step with normal Android conventions. The order of the checks and the early-exit behaviour stay as they are.

Some edge cases need attention. Names like TvSChoolCode have odd casing, and every name has to match the layout's declared id exactly, or R.id won't have the field. I still need to check that each id actually exists in the corresponding layout XML. I also need to search the project for any remaining R.ViewIds references, including non-binding code. A compile of the module is the main check. A small instrumented test that inflates the card layout and calls bind would confirm that every view resolves and that no missing-id exception is thrown.